Our hand-written view binding classes implement interfaces and call lookup helpers nested inside a project-local BindingSupport class. They do not use the standard AndroidX ViewBinding contract and its child-lookup helper. Code that expects a real ViewBinding cannot take these classes as they are. I want these bindings, FrameLayoutBinding among them, to conform to the standard AndroidX ViewBinding type and lookup, with no change to how they bind.

Today FrameLayoutBinding implements BindingSupport.ViewBinding. Its bind method casts the passed root to FrameLayout, then looks up R.id.image, R.id.title_text and R.id.subtitle_text through BindingSupport.ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The root also serves as the container field. Other binding classes do the same thing in slightly different ways. InfoCardBinding and ProfileStatsBinding use the same nested ViewBinding interface. MediaPlayerBinding implements BindingSupport.RootBinding and calls BindingSupport.ChildViews.findById. This duplicates what androidx.viewbinding already provides. Because these are not the library type, callers that expect a ViewBinding cannot accept them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement the library interface, and point every lookup at ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay exactly as they are, so missing-id and wrong-type behaviour should not change. I could add a bridge interface that extends the library one instead, but that keeps the custom layer alive for nothing. The library interface probably requires getRoot, so the existing root accessor must still satisfy that signature, and the project needs the viewbinding dependency. I still need to check whether anything references the BindingSupport types before deciding whether to delete them. A test should bind a complete layout successfully, and bind a layout missing title_text and check that it fails.